The bill edit screen's image-list callback sets its image button icon with raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The icon references should be meaningful named resources so the code stays correct and maintainable.

ImageListCallback parses the images JSON into a list of ImageEntity. When the list has entries, it swaps imageOne to one icon, shows textSeven with the count and stores the raw JSON on activity.bill.img. Otherwise it sets a different icon, hides the badge and stores an empty string. The two icons are given as the integer literals 2131689713 and 2131689712. Those values only hold as long as the generated resource table assigns the same numbers. They also tell a reader nothing about what is being shown. I'll replace them with R.mipmap.ic_bill_img_count and R.mipmap.ic_bill_img_add, and that needs the com.telvono.travel.R import.

I'm keeping to a direct substitution, with no helper or mapping layer, so behaviour stays exactly as it is. The same cleanup runs across the adapters, widgets and dialogs, where mipmap, id and layout literals become R.mipmap, R.id and R.layout references, while colour literals stay as numbers. It's worth confirming that those two mipmap names exist and resolve to the same drawables as before. A simple UI check should cover it: the count icon with a visible badge for a non-empty list, and the add icon with a hidden badge for an empty one.